Several screens pass cart items, products and addresses between activities with explicit Parcelable or Serializable casts on every Intent extra. The casts are noise, hide the real type, and could fail at runtime if a model's type changes. Extras should be passed directly, without these casts.

Today MyBagFragment casts arrayList?.get(position) to Parcelable? before handing it to ProductDetailActivity, and casts the whole arrayList to Serializable? for CheckoutActivity. MoreFragment and AddressActivity do the same. Each cast only picks which putExtra overload applies. If the model types already implement the right interface, Kotlin picks that overload from the static type. In that case the casts add nothing, and they make the code fragile: a mismatch would show up as a ClassCastException rather than a compile error. So I drop the casts and the now-unused Parcelable and Serializable imports.

What I need to confirm is that every element type, and the list type itself, resolves to the same overload without the cast. If the product model implements both Parcelable and Serializable, the call becomes ambiguous. The list must also resolve to the Serializable overload, so that the receivers, which probably read it with getSerializableExtra or getParcelableExtra, still find the extra under "model". A test should pin that ProductDetailActivity, CheckoutActivity and the AddressActivity caller each still read a non-null "model" of the expected type.